The share sheet's "can't open this" message goes through a toast helper with an unclear, meaningless name (y6.c_2.u), as do other toasts across the app. Toasts should go through one clearly named, readable utility so the code is understandable and easy to maintain.

In ShareDialogFragment, when the share intent resolves to no activity, the else branch shows toast_intent_failed by calling y6.c_2.u with the context and string. That name says nothing about what it does. Callers elsewhere are moving to app.util.ToastUtils: show where y6.c_2.u was called, showError where y6.c_2.v was. So the right move is to import ToastUtils and call ToastUtils.show with the same two arguments. I won't wrap this in a new local helper or call Toast directly; a single shared utility keeps toast styling consistent.

The only behavior to keep is the same string resource showing when resolveActivity returns null, with startActivity still running otherwise. It replaces a y6.c_2.u call, so show fits here, not showError. I still need to check that ToastUtils.show takes (Context, String) and matches what y6.c_2.u displayed. A test should stub a package manager that resolves nothing and assert the toast text.